The bank selection list still gets its bank icons from MoneyUtils2, while the other bank and cash-out screens are moving to MoneyUtils as the one money helper. This screen should use that same helper, so bank-code-to-icon lookups come from one place and cannot drift apart.

SelectBankAdapter.convert builds a Fresco ImageRequest for each row from "res://mipmap/" plus MoneyUtils2.getBankImg(item.code), then resizes it to size_avatar_work_ft on both sides. BankAdapter, BankCardSelectAdapter and CashOutActivity are all switching to MoneyUtils for getBankImg, md5 and currency formatting. If this adapter stays on MoneyUtils2, it keeps a second copy of the bank-code mapping alive. That blocks dropping MoneyUtils2, and the icons on this screen could silently differ from the card list. The fix is a plain swap of the import and the one call site. The request builder and resize options do not change.

I still need to confirm that MoneyUtils.getBankImg exists with the same signature and returns the same resource name for every code, including unknown or empty ones. An unknown code that maps differently would break the res:// URI. A useful test renders a few known codes plus an empty or unknown one and checks that the resulting URI matches what the old helper gave.